Some locals and parameters in the check-login, pull-message and preference code use names that break Java camelCase or misdescribe their value. Examples are alarm_Intent, i_type, and roomStatus or array for the current translation. The names should say what the values hold and follow the usual style, so readers aren't misled. Behaviour must not change.

In CheckLoginReceiver the Intent that targets PullMsgReceiver is named alarm_Intent. The underscore and capital are out of step with every other local around it. I am renaming it to alarmIntent and updating its one use in PendingIntent.getBroadcast. The target class, the TYPE_CHECK_LOGIN request code and the flags stay exactly as they are. The comment warns that cancelAlarm's PendingIntent must match, so nothing here may shift.

The same cleanup applies elsewhere. In CheckLoginTask and PullTask, the parameter i_type becomes type. In PullTask that name now shadows the field, so the assignment has to become this.type = type, or it would silently assign the parameter to itself. In PrefsUtil, roomStatus and array become translate, since they hold the stored translation JSON. These are pure renames, so no new test is needed. A compile plus the existing alarm and pull behaviour is enough to confirm nothing moved.